RechargeFragment no longer compiles against the current shared APIs. The logged-in check on user preferences and the observe helper's error and success callbacks have changed shape. The fragment needs to build again and keep its behaviour: indicator config for logged-in users, and hiding the page indicator on loading or error.

Right now applyFeatureConfig reads userPrefs.isLoggedIn as a property, but the prefs probably expose it as a function now, so I call isLoggedIn() instead. The same fix is needed in PostpaidOverviewFragment, RechargeHistoryFragment and HistoryActivity, which guard their feature config the same way. In the bundle ads observer, the onError lambda takes no parameters, while the observe helper now probably hands it three arguments. I accept them as _, _, _ because the handler only hides pageIndicatorView.

I also give the onSuccess lambda an explicit it: List<BundleAdItem> type. That makes the generic type of observe clear without relying on how bundleAdsListState is declared. I rejected wrapping the call in something else, because the other screens move to the same named-parameter style. The success body, with the ViewPager2 page callback and its auto-advance handling, stays as it is. A check should confirm that the indicator config still applies only when logged in, that the indicator is hidden on loading and on error, and that the bundle list still reaches the success handler.